The grievance materials screen, and several other capture screens, are written against classes with meaningless short names such as c_2, g_2, h_2, i_2 and a_2/b_2. Their utility imports come from packages named a8 and b7. Nobody reading the code can tell what the activity extends or how its POST request is built. The screens should use the real AppCompat and Volley types and readable utility package names. Behaviour stays the same.

Right now the activity extends c_2 and implements OnItemClick. Its CPM maintenance call first calls i_2.a(this). It then builds a g_2<String> from new h_2(1, url, ...), with listener types spelled h3.i_2.b_2 and h3.i_2.a_2. The success callback dismisses the progress dialog and hands the response to parseJson. The error callback dismisses the dialog too. From the signatures these map directly onto Volley: i_2.a is Volley.newRequestQueue, g_2 is Request, h_2 is StringRequest, b_2 is Response.Listener and a_2 is Response.ErrorListener. c_2 is used as an activity base, so it most likely corresponds to AppCompatActivity. I'll also point AppUtils and TimeoutRetryPolicy at util and network, matching the sibling screens.

I'm doing a straight type substitution, not a rewrite. I keep method code 1 for POST, and I keep the newRequestQueue call even though its result is discarded. The request still goes out through RequestSingleton, so removing that call would change behaviour in ways I don't want to mix in here. This file already imports retrofit2.Response, so I'll fully qualify com.android.volley.Response.Listener and ErrorListener to avoid a name clash. The other screens get the same mapping. A few of them still extend e.c_2 or use the g5/m5 classes, and those need a separate look. A test should check that a successful POST still reaches parseJson and that both callbacks dismiss the dialog.